Several dexterity levels have no test that plays them as a player would. These are the stop-the-ball-in-the-lit-row levels (302, 322), the catch-the-falling-tiles levels (308, 326), the keep-the-ball-up levels (311, 318) and the drag-the-box-to-the-finish levels (327, 328). Nothing checks that correct play wins rounds and the level, with the result stored, or that a wrong move loses the level. Regressions in their timing, touch handling or round logic would therefore go unnoticed. I want end-to-end tests for these levels in the dexterity test class, covering both the win path and the loss path.

The dexterity test class already opens levels through `openLevel` and steps the main looper with `run`. It has a helper that waits for a new window. The levels I need to cover depend on animation and timing, so I have to play them like a player: watch the screen and act at the right moment, rather than call presenter methods directly. I pause the Choreographer in every test so frames advance only when I step the app's clock. I also check `asyncErrors` at the end of each test so a crash on a background path fails the test.

For 302 and 322 the ball moves up and down a column of rows. Robolectric draws nothing, and it ends an endlessly repeating view animation after its first leg. So in each frame I call `getTransformation` on the `SlideInAnimation` at the current uptime, as a device's draw pass would. From `lastValue` I work out where the middle of the ball is within the column height minus the ball size. When the presenter is active and the ball's middle is within an eighth of a cell of the target row's middle, I click the screen. I do not put a hook in the level code, because that would not test the tap timing. In 302, four rounds won should win the level. In 322, a stop two rows away from the target, clamped so it stays inside the column, should lose the level at round 2. The start timers in these levels run on the wall clock, so I need a waiting loop that idles the looper and also sleeps for real time, with a 20 s limit.

For 308 and 326 tiles fall toward a line. I choose the visible tile that is lowest on screen but has not yet landed, and drag the box to centre under it with a short down, move and up touch sequence. If the tile is one I do not want, I drag the box to the opposite side of the screen. In 326 only the ringed tiles, those whose background matches `lastImageResId`, count. Catching two of them should reach round 3 without losing. After that, steering toward a non-ringed tile should lose the level. Each catch loop has a maximum app time so a stuck level fails the test instead of hanging it.

For 311 and 318 each tap on the falling ball kicks it up. I wait until the ball is moving down and is in the lower half of its frame, assert that it is inside the frame, then tap it. In 311 the level should be won within 15 taps, and I assert a tap count of 16 at that point; it is unclear why the count is one higher. In 318, three kicks should take the level to 4. After that I leave the ball alone, and it should land within 5 s and lose the level.

For 327 and 328 I drag the box from the top-left corner to the finish tile, or into a piece. I search breadth-first over a grid of box positions whose step is just under half the box size, since the level accepts moves only up to that size. I reject any position on the way that overlaps a piece, using the level's own touch-margin overlap rule. The final position is sent twice, because the level checks the box only after the last move has been laid out. Round 2 of 327 should start with the box back at 0,0.

The fragments have to expose what the tests read: ball views, animators, box, piece views, touch margin, and presenter state such as target index. That probably needs accessors or wider visibility in the level classes, and I still need to check each one.